The factory classes here, SessionVisitFeedbackManager_Factory and many others, implement and take types named d_2 and h_2 from a package called Wc. These names are unclear and tie the code to that package. The factories should use Dagger's standard Factory and Provider types, so they fit Dagger's usual contracts and are easier to read and maintain.

Right now SessionVisitFeedbackManager_Factory implements d_2<SessionVisitFeedbackManager> and holds an h_2<SessionCountProvider>, which it takes in both the constructor and the static create method. From how it is used, d_2 acts as a factory interface and h_2 as a provider holding something with get(). Nothing in the names says so, though. Any caller that expects Dagger's Factory or Provider cannot take this class without an adapter. The fix is to import dagger.internal.Factory and dagger.internal.Provider and swap them in for d_2 and h_2 everywhere. I am not writing my own wrapper types, because the Dagger ones are what every other generated factory expects. The class logic and the create signature stay the same; only the types change.

The same rename has to go into the sibling factories, including PageVisitFeedbackManager_Factory, the CustomerCRS analytics and nav factories, TransactionHistoryCacheLifetime_Factory and NotificationManagerHelper_Factory. That way no class is left on the Wc types. Callers that still build these factories with h_2 values need a look. A test should check that create(Provider) returns a factory whose get() pulls from the provider when called, so each get() builds a fresh SessionVisitFeedbackManager.